IntProgressionIterator is hard to read because its fields and parameters carry names that say little. The constructor takes i, i2 and i3, nextInt works on a local called i, and the flag is named hasRemaining while the method reading it is hasNext. To understand the empty case or when iteration stops, you have to work out which number means what. I want the class renamed to match the progression's own vocabulary, with its doc and comments kept accurate, so that it can be maintained safely. Behaviour must not change.

The constructor stores i3 as step and i2 as end. It marks the progression empty when step <= 0 and i < i2, or when step > 0 and i > i2. In that case it parks next on end so the first nextInt throws NoSuchElementException. nextInt returns next. When next equals end it either throws or clears the flag; otherwise it advances by step. So the three parameters are really first, last and step. The stored end is the final element to be produced. The flag says whether another value remains. None of that shows in the names i, i2, i3, z or hasRemaining.

I'll rename the parameters to first, last and step, the field to finalElement and the flag field to hasNext. The field then matches the hasNext() method. Java allows a field and a method with the same name, so that is fine. The constructor's local z becomes hasNext, which shadows the field, but the code assigns this.hasNext explicitly, so that is harmless. In nextInt the local becomes value. The class doc and inline comments have to use the new names, including the point that nextInt stops only on an exact match with finalElement. This is a pure rename. I keep the exact-match termination, the comparison direction and the parking of next. The fields are public, so any code that reads end or hasRemaining directly needs a look and probably an update. IntRange's constructor gets the same first/last/step names for consistency.

Tests should pin down current behaviour. (1, 3, 1) yields 1, 2, 3 and then throws. (5, 3, 1) is empty and throws on the first nextInt. A descending (3, 1, -1) yields 3, 2, 1. hasNext turns false right after the final element is returned.